The product-review tests in this Robolectric suite press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not clickable, so a screen that a real user could not operate still passes. The tests also check that content appears but never check that the empty-state placeholders stay hidden once data loads. I want the taps to behave the way a user's touch does, and I want the loaded screens checked for hidden "no data" placeholders, so these tests catch regressions a user would actually hit.

Right now the `click` helper on Activity finds a view by its chain of ids and calls `performClick()` on it. The menu test does the same for `miAdd`, `miView`, `miEdit` and `ivQuestionMI`. `performClick` runs the click listener whether or not the view is shown, enabled or clickable. So a button hidden behind an empty state, or one that was disabled by mistake, would still "work" in these tests. The assertions have the same gap. After loading they look for rows in the recycler views, the trending item names and the word cloud, but they never check the placeholder views such as `noTrendingItems`, `noProductRatings`, `noPRLayout`, `noWordCloudData`, `noProducts` and `noPR`. A screen that shows real data and a "nothing here" message together would pass.

For taps I will route everything through a shared `TestApp.tap` helper and skip any per-file fix. That helper probably already checks that the view is visible, enabled and clickable before it clicks. I still need to confirm what it checks. Once `click` delegates to it, every existing call site in this file gets the stricter behaviour with no other edits. The menu test calls `performClick` directly, so I will change those four calls to `TestApp.tap` by hand. I will leave the `likeBtn` clicks on recycler rows and `rv.getChildAt(0).performClick()` as they are. They act on child views inside adapters, and changing them is a separate decision. I will also add a short doc comment on `click` so readers know it means a real user tap.

For the placeholders, the hub test will check that `noTrendingItems`, `noProductRatings` and `feedbacksLayout` are all `View.GONE` after the trending and ratings data appear. That last id is a guess from its name: I assume the hub hides the feedbacks section here. I have to confirm that this fixture really expects `feedbacksLayout` hidden before I rely on it. To keep the failure message readable, I will map the three views to their visibility values and compare the resulting list against a list of three GONEs.

In the voice-of-customer screen the word cloud is currently checked right away with `assertEquals`. That check runs after waiting for the adapter count, and the word cloud may turn visible on a separate async path. A stricter check here could become flaky. So I will switch it to `wait { ... == View.VISIBLE }`, which matches how the detailed-product test already handles the word cloud. Only after that wait will I assert that `noPRLayout` and `noWordCloudData` are GONE. If I checked them earlier, they might still be in their initial state.

In the search test I will assert `noProducts` is GONE once the two "spicy" results load. In the detailed screen I will assert `noPR` and `noWordCloudData` are GONE after the existing word-cloud wait. Each of these checks sits after the wait that proves the data arrived, so they test the settled state and not a timing race.

Taken together, the tests should pin down two things. Every tap made through `click` and every menu tap works through a view a user can actually touch. Every loaded screen shows its content with the empty-state placeholder hidden. If `TestApp.tap` turns out to be stricter than I expect, some existing taps may fail. That would point to a real problem on the screen rather than a test bug.